In the flight summary, removing a coupon or arriving with no applied coupon leaves a stale discount in the fare breakdown. The flight's own display discount should come back when no coupon is active. Re-selecting a coupon row that already has a validation response also triggers removal and revalidation again, which causes flicker and extra calls.

When no coupon is applied, or the coupon response is null, the view model goes straight to priceAndEmiRepo.calculateTotalPrice(). The reset path that clears the coupon does the same. It zeroes extraDiscountAmount and the verified phone and membership fields, but it never touches discountAmount. A coupon's discount can therefore linger in the repo, and the total is computed against it. I want both places to set discountAmount from selectedFlight.displayPrice.discount before recalculating. That value is a Double and may be null, so I default it to 0.0 and round it to an int. That matches the integer field. Resetting to zero instead would wrongly drop the fare's built-in discount.

Separately, setCouponFromList runs on every adapter bind of the selected row. Its guard only skips when the coupon is already applied or a call is in flight. Once a response is back but the coupon isn't marked as applied, each rebind removes and revalidates. I add a check that skips when _couponResponse.value is non-null. Tests should assert the total after a coupon is removed, including when displayPrice.discount is null. They should also check that a rebind after a response does not start validation again.